When replacing the profile avatar, if the cropped image can't be written to the cache file, the failure is silently ignored and the upload still goes ahead with a missing or partial file, and the file stream may stay open. Instead, the user should see a clear "avatar save failed" message and nothing should be uploaded.

Today `uploadAvatar` opens a `BufferedOutputStream` on the temp file, compresses the bitmap at quality 80, flushes and closes, all inside a try whose catch block is empty. If anything in there throws, execution simply falls through to the upload step, which sends whatever is at `tempFile`: nothing, a stale avatar, or a truncated JPEG. The stream is also only closed on the success path, so a failure part way through leaves it open. A missing "data" parcelable is handled the same way. `photo` is then null, `compress` throws, and the empty catch hides it.

I want the catch to tell the user with a toast ("头像保存失败") and return before the upload. I'll hoist `bos` out of the try so a finally block can close it whenever it was opened, swallowing only the `IOException` from `close`. That needs the `IOException` import. The Javadoc should say that a write failure also means nothing is sent. A test should make the write fail, for example with an unwritable cache directory or no "data" extra. It should then check that the toast appears, no upload request goes out, and the stream is closed.